The binding factory for the junk detail screen stores the freshly inflated layout in a local named `inflate`. That is the same word as the method that produces it. Every lookup and every "Missing required view" message then reads as if it calls something, when it only uses the root view. The sibling factory for the main junk screen has the same problem. The wanted outcome is that the local is named for what it is, the layout's root view, and that it reads the same way in both factories. Behaviour, lookup order, error messages and the constructed binding must stay exactly as they are.

Right now the method gets the activity's `LayoutInflater` and inflates `R.layout.activity_whats_junk_detail` with a null parent and attach set to false. It keeps the result in a `View` called `inflate`. It then looks up eight children in turn through `ViewBindings.findChildViewById`: btnBack, btnDelete, chkAll, loutBar, progress, rec, txtNoData and txtTitle. For each child that comes back null, it gets the resource name from `inflate.getResources()` and throws a NullPointerException reading "Missing required view with ID: " plus that name. Last, it casts `inflate` to ConstraintLayout as the first argument of the `ActivityJunkDetailBinding` constructor.

The trouble is only in how it reads. A variable named `inflate` next to `layoutInflater.inflate(...)` looks like a method reference. `inflate.getResources()` reads like it is chained on a call. The variable is the root of the layout and the object the binding wraps. `rootView` says that. It also fits the comment above it, which already says the root is attached later through setContentView.

I'm only renaming, not restructuring. The code suggests other options, such as folding the eight null checks into a helper or a loop over IDs. That would change how the checks read and could blur which typed variable each lookup fills. The comment near the constructor also warns that the arguments are positional and that the two MaterialTextView values, txtNoData and txtTitle, would swap without a compile error. Any reshuffle here raises that risk for no gain. So I keep every lookup where it is, keep each explicit type, and change only the identifier.

Edge cases are few, but I need to be thorough. The rename has to reach every use: all eight `findChildViewById` calls, all eight `getResources()` calls in the failure paths, and the cast in the constructor call. If I miss one, the build fails, which is at least loud. I should also make sure no other local or field in this class is already called `rootView`, so nothing gets shadowed. The unused-looking `loutBar` lookup stays, because its job is to check that `lout_bar` exists. The constructor argument order must not move.

The same rename belongs in the sibling factory that inflates `R.layout.activity_whats_junk`. It uses the same pattern for admobNative, btnAudios, btnBack, btnDocs, btnPhotos, btnVideos and the rest, so both factories should read alike. The other binding factories in the project probably use the same naming and are worth a look for consistency. That can be a separate change.

Nothing in behaviour changes, so a test should pin down that nothing changed. Inflating the detail layout through the factory should give a binding whose root is the inflated ConstraintLayout. Each field should be the view with the matching ID, and txtNoData and txtTitle in particular must not be swapped. A layout missing one of the required IDs should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that ID's resource name.